The screen/theme helper API in RecentNewsActivity uses names that no longer match the rest of the app. Activities call the theme helper inconsistently across the codebase. RecentNewsActivity should call the same operations, under the same names, that the other activities now use. This keeps the codebase coherent and keeps it compiling.

RecentNewsActivity handles configuration changes itself. In onConfigurationChanged it calls ScreenHelper.ThemeHelper.updateScreen to re-apply the theme. In onCreate it calls ScreenHelper.ThemeHelper.setupScreen before setContentView, so the layout inflates with the configured theme. The helper's vocabulary is being unified across the project. Elsewhere, CreditPayrollActivity moves from ThemeHelper.setupTheme to ThemeHelper.applyTheme, and the Tor activities now go through ScreenHelper.onConfigurationChanged and ScreenHelper.onActivityCreated. To match, this activity should call ScreenHelper.ThemeHelper.onConfigurationChanged from onConfigurationChanged and ScreenHelper.ThemeHelper.applyTheme from onCreate.

I keep the call ordering exactly as it is. The theme call stays before setContentView, and the configuration hook stays after super.onConfigurationChanged. The existing comments still describe the behaviour correctly. I should confirm that ScreenHelper.ThemeHelper actually exposes both names with the same semantics as the old calls. I also need to sweep any other callers of updateScreen and setupScreen. A test should check two things. First, the activity inflates with the configured theme on create. Second, it re-applies the theme after a rotation.